CartNumDialog's constructor takes its host as androidx.fragment.app.z_2, a type whose name says nothing about what it is. Callers and readers cannot tell what context to pass. The signature should accept the standard FragmentActivity so it reads clearly and matches the rest of the codebase.

Right now CartNumDialog imports androidx.fragment.app.z_2 and requires that type as its context. It passes the context straight to Dialog's super constructor along with R.style.DialogScaleCenter, so all the parameter needs to be is the hosting activity. Across the project, the same placeholder name is being swapped for androidx.fragment.app.FragmentActivity. That includes the cart callbacks, OrderActionCallback2 and androidx.activity.c_2. This dialog should follow, so one activity type flows through the cart code without a separate unclear alias.

The fix is only the import and the constructor's parameter type. The body, the stored fields (initialCount, purchaseLimit and the rest) and the listener are left alone. I'll still need to check the places that build CartNumDialog, probably from the cart fragment, to confirm they pass a FragmentActivity, and to find any last references to z_2. The main thing to verify is that the project compiles and that the dialog still opens from the cart with the same count and limit behaviour.